The reservation car dialog, the screen that shows one reserved vehicle's details and its marker on a map, is written against helper and map types with unclear names and opaque one- or two-letter method calls. It is hard to read and check against the rest of the app's map screens. I want it to use the standard map, fragment and image-loading calls under their usual names, and the same marker-manager and vehicle-icon helpers the live map uses, with the live map type as its setting. The dialog should look and behave as before.

Right now the dialog implements `MapCallback` and receives a map typed as `EW`. It finds its map fragment with `supportFragmentManager.n0(R.id.map)` and calls `U1(this)` on it. It loads the thumbnail through a Glide chain of `m()`, `M0(thumb)` and `I0(binding.carThumb)`. It builds the marker with `googleMap.b(Gb0().H(icon).L(carPos))` and moves the camera with `googleMap.m(CameraUpdates.newLatLngZoom(carPos, 10f))`. In `start`, the position is read off `data.carPos` through fields called `c` and `e`. None of this says what it does. Checking it means guessing which call is the fragment lookup, which is `getMapAsync`, and which is `addMarker`.

The fix is mostly a mapping to the real APIs. The dialog becomes an `OnMapReadyCallback` that takes a `GoogleMap`. It uses `findFragmentById` and `getMapAsync`, and Glide's `asBitmap().load().into()`. It builds `MarkerOptions().icon().position()`, then calls `addMarker` and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. `carPos` is a `LatLng`, so `c` and `e` become `latitude` and `longitude`. The "lat" and "lng" extra keys stay as they are, because `addCarMarker` reads them back under those names.

The helpers change too, and here I can't just rename. The marker manager moves from `CarMarkerManager` built by `CarMarkerManagerFactory` to `MapClusterer` built by `ClusterManagerFactory.create(map, mapType, previous)`. The old code passed `App.instance().prefs().mapSettings()`. The new code passes `App.instance.loginManager.getLiveMapType()`, which matches what I understand the live map to use, but I still need to confirm that this type carries what the old settings object carried for this screen. The previous manager is still handed over, so a second `onMapReady` reuses it as before. The vehicle icon lookup moves to `MaintenanceFormFactory.getVehicleIconRes`. The name is odd for an icon resolver, but that is where the lookup lives. I use it both in `bindContent` and for the marker overlay, so the header icon and the marker icon stay the same resource.

The marker icon now comes from `IconGenerator.createCarMarkerIcon`, with named arguments `carShortcut`, `nr`, `state`, `direction`, `isPrivate` and `overlayRes`. These replace `name`, `number`, `status`, `speed`, `showArrow` and `iconVector`. The old call put the direction into `speed`. The new one has a real `direction` slot, so I update the comment to say the value is the icon's direction text. The old `showArrow = false` becomes `isPrivate = false`. Those may not mean the same thing, so I need to check what `isPrivate` does in `createCarMarkerIcon` before I assume the rendering is unchanged. `mapHelper` is still a nullable `IconGenerator`, so if it is null the icon is null and the marker falls back to the default pin, as it did before.

The edge cases carry over. With no intent, `direction` is a null `Int?` and `toString()` yields "null". A missing position becomes 0.0, 0.0. A blank thumbnail skips Glide entirely. The zoom level stays at 10. I keep all of these as they are. The binding's public fields `carIcon`, `carNumber`, `carLabel`, `carThumb` and `closeButton` are all used under those names, so `bindContent` needs no further change.

A test should start the dialog through `start` with known data and check a few things: the extras hold `carPos.latitude` and `carPos.longitude` under "lat" and "lng"; the marker lands at that `LatLng` and the camera is centred there at zoom 10; and the icon extra resolves to the same resource for the header image and the marker overlay. One case should drop the thumbnail and confirm nothing is loaded. Another should drop the position and confirm the 0.0, 0.0 default.